Three fragments (DepositFragment, FeeForCustomerFragment, DeliverOrderFragment) each hand-code the same logic for a failed printer connection. They show a message, then act once it is dismissed, or act at once if it cannot be shown. These copies have drifted apart and should share one behaviour.

ToolDialog.dialogShow(BaseActivity, String) returns a DialogShow, or null when it cannot show one. Every caller that needs to continue after the message repeats the same steps. It checks for null, runs the follow-up directly in that case, and otherwise attaches a DialogInterface.OnDismissListener. The copies have already drifted. DeliverOrderFragment guards mMyHandler against null inside the listener, but its null-dialog branch calls mMyHandler.sendEmptyMessageDelayed(103, 100) without that guard. I want one overload in ToolDialog that takes a Runnable and handles both paths. Each caller then passes a single follow-up, so the guard applies in both cases. A Runnable keeps the callers free of DialogInterface, so that import can leave all three fragments.

The new overload replaces any dismiss listener on the returned dialog. I still need to check whether dialogShow sets one itself. In the null case the Runnable runs synchronously, before the overload returns, as the callers do today. Tests should cover both paths. When no dialog can be shown, the Runnable runs exactly once, right away. When a dialog is shown, it runs only after dismissal and not before.